The future entry fee screen still reads the event through accessor names that no longer match the event model: the time zone getter, the default division name, the entry fee lookup and the price override lookup. The screen probably no longer builds because of this. It should use the model's current accessors and keep the same behaviour for date formatting, the division label, the current fee and the future fee.

Here is what the fragment does today. It formats dates with DateFormat style 3 (SHORT) and applies the game's zone only when there is one. It labels the division by looking up the id in game.divisions, or uses the default division name when there is no id. It shows the entry fee as an integer divided by 100, so 1250 reads as "12". It reads the future price and the future fee time, and acts only when both are non-null, re-reading them for the check. The event model now exposes timeZone as a property, primaryDivisionName, getFee and getFutureEntryFee, so these calls point at names the model probably no longer has. I could add the old names back on the model as aliases. I'd rather keep a single name per concept and update the callers.

This is a pure rename. The null checks on the zone, the fee, and the future price and date stay exactly as they are, as does the integer division by 100. The same update is needed elsewhere: EditTeamEntryDialog, the date picker listener, UpcomingGamesFragment, RecurringEventFragment, and the tournament fragments and actions that read the division status.

A test should pin down three things. A fee of 1250 shows as "12". A null zone leaves the device default in place. The future fee appears only when both the price and the time are present.